The task utility's entry points have unclear or inconsistent names: one is just called `b`, and the loading variant doesn't fit the naming pattern used by the others. Callers, including this topic-publishing controller, should use clear, consistent names without any change in behaviour.

This controller starts two background jobs through ThreadUtil.addTaskWithLoading: changeTopicBlock, which shows "更改中", and a second task that passes "请稍候" when showLoading is true and an empty message otherwise. Each call passes the activity, false, the message, and an ITasker whose onExcute calls httpManager. The calls work, but they sit in a utility whose methods are named inconsistently. The community feed presenter no longer calls an opaque `b`; it now calls the descriptive addTaskWithAutoCancelAfterGroup. The loading entry point is moving to addTaskForLoading to match that scheme.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. So I update every caller instead, including these two, and the build will flag any I miss. Only the method name changes. The activity, the false flag, the message strings and the ITasker bodies stay as they are, including the empty-message case when showLoading is false. The new method probably has the same signature and behaviour, but I still need to confirm that in ThreadUtil. A quick check should show the "更改中" loading message during a block change and the same result handling as before.